The suspending block that passes the app scope and the forced flag to the registered CallService calls a delegate entry point that no longer fits how the service exposes the database holder. It should go through the service's suspending database-holder lookup. The class should also stop being part of the module's public surface.

Today SuspendDelegateLambda's state-0 branch sets label to 1 and then calls execute on the CallService from ApiRegistry, passing target, forced and itself as the continuation. If that call returns the suspended marker, the block passes it up; otherwise the result goes on through the state machine. The service is now meant to hand out the database holder through a suspend call, getDatabaseHolder, so the block should call that instead of the explicit-continuation execute. I can't hand a continuation to a normal suspend function from this hand-written state machine. Wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the current contract. It either returns the value at once or returns the suspended marker and later resumes this continuation in the label-1 branch. So the existing handling of coroutineSuspended does not need to change.

I'm also making the class internal, since nothing outside the module should build it. Callers and the CallService interface in the other files probably need matching updates. A test should pin down both paths: an immediate return and a suspend-then-resume, each producing the holder.